The ad loader cache that implements the manager interface is out of step with the shared request-parameter builder, the base cache class and the request-state interface. Its lookup methods start from a null builder, so fetching, creating or listing loaders by key cannot work. It also calls builder and base-class members that no longer match what the sibling caches use. Callers also need to remove a cached loader by key through the manager interface. The cache should build, look up, list, import and remove loaders the same way the other cache implementations do, so ad requests behave the same whichever cache serves them.

Right now `getOrCreateLoader`, `getLoaders(String, AdLoader, boolean)` and `getCachedLoader` all begin with `((AdRequestParams.Builder) null).name(...)`. That calls an instance method on a null reference, so any call into these paths fails before a loader is even considered. Beyond that, they use builder methods (`name`, `create`, `peek`, `viewType`, `adKey`, `from`) and base-class methods (`createLoader`, `createLoaders`) that differ from what the registry and default caches now use. `describeLoaders` reads `loaderMap`, and `addRecord` and the interface override both go through `getEntries`. The other caches now read `loaderSetsByKey` and call `getLoaders` on `AdRequestState`.

The root cause is that this class was never brought onto the shared builder. I'll obtain it through the static `AdRequestParams.Builder.builder(key)` factory and use its setters. Looking at how the registry translates its old setters, the mapping is consistent. The create-or-cache switch becomes `flagA`. The peek/release flag becomes `flagB`. The multi-result flag becomes `flagC`. The two nullable string filters become `stringValue` and `stringTag`. The resolved params go to `selectLoader` or `selectLoaders` on `AdLoaderCache3`. I'll keep each method's existing values: `true` for the create flag in the fetch paths, `false` in `getCachedLoader`, and `flagC(true)` plus null filters in the array variant. That way the intent each method already expresses carries over unchanged.

I could have put a thin private helper in this class that wraps the old builder names. I'm not doing that because the sibling caches call the shared builder directly. A local translation layer would just be one more place for the flag meanings to drift. Renaming `getEntries` to `getLoaders` and `loaderMap` to `loaderSetsByKey` follows the same reasoning. `addRecord` then pulls from another `AdRequestState` the same way the registry's `importLoaders` does.

The manager interface also needs removal by key, so I'm adding a `removeLoader(String)` override. It first calls `getCachedLoader(adLoaderKey)` with the raw key, because that method prepends the decrypted prefix itself. If a loader comes back, it calls the two-argument `removeLoader` with the prefixed key and that loader, then returns the loader. The prefix has to be applied exactly once on each path, or the removal targets a key that doesn't exist. When nothing is cached, the method returns null and touches nothing. That two-argument overload presumably lives in `AdLoaderCache3`, and I still need to confirm its parameter order. I also need to check that overload resolution can't accidentally pick the one-argument version.

Other things to check: the builder's setters must be chainable or at least usable as separate statements. `AdLoaderCache2` chains them, while this class calls them one by one, so either style should compile. `selectLoader` and `selectLoaders` must be visible to subclasses. Any caller of the old `getEntries` name elsewhere needs to move to `getLoaders`. There is also a potential clash to watch. This class now has `getLoaders(String)` returning a `Set` and `getLoaders(String, AdLoader, boolean)` returning an array. These are distinct overloads, but I should still confirm neither interface declares a conflicting signature.

A test should pin down several behaviours. First, `getCachedLoader` on an empty key returns null instead of throwing. Second, `getOrCreateLoader` returns a loader, and a following `getCachedLoader` for the same key finds it. Third, the array form returns every stored loader. Fourth, `removeLoader(key)` returns the cached loader and leaves `getCachedLoader(key)` empty afterwards. Fifth, `addRecord` copies loader records from another `AdRequestState`. Finally, `describeLoaders` lists the records stored under the prefixed key.